AudioServiceTest and AudioCacheServiceTest each carry their own copy of the loop that scans Robolectric's recorded broadcasts for the newest intent with a given action. The two copies can drift apart. The tests should share one lookup next to the other service-test plumbing in ServiceHost.

Today both test classes build an action string from a prefix plus a name. They walk `shadowOf(app).getBroadcastIntents()` from the end and return the first match, or throw `AssertionError("no " + name)`. AudioCacheServiceTest also has `sent`, which repeats the scan from the front just to answer yes or no. ServiceHost already holds the shared pieces, such as reflectively calling `onHandleIntent`, so a static lookup there fits. It takes the full action string and reads the application's shadow through `RuntimeEnvironment.getApplication()`, so callers don't need to pass an app in.

The shared helper returns null rather than throwing. That lets `sent` become a simple null check, and "newest" and "any" mean the same thing there. The catch is that `last` no longer fails with a clear "no X" message. A missing broadcast will probably surface later as a null dereference or a failed assertion, so I still need to check each `last` caller. The search must keep going backwards so that a repeated action yields its latest intent. AudioServiceTest then no longer needs its `List` import, and ServiceHost needs one.